When an MDM configuration revision is applied, the running VPN is asked to reconfigure before the carried profile selection is written. The tunnel can therefore come back up against a stale or missing selection. The reconnect should happen only after the whole revision, including the selection, has been persisted.

Today the convenience overload of LocalConfigurationApply.apply builds its VPN port inline. If LabVpnService.active is set, it sends the "research-reconfigure" intent as part of the apply. MdmRuntime calls that overload. Only afterwards does it compute the next runtime, run MdmProfileSelection.carry and call configuration.write. So the service reconfigures before the selection it depends on is on disk.

I will move the inline port into an internal reconnect(c) that returns the same MdmVpnPort, and have the overload delegate to it. That way other callers keep the same behaviour. MdmRuntime will pass a no-op MdmVpnPort {} to the explicit overload. After the write, the revision store update and the config_applied event, it will call reconnect(c).reconnect() itself. I prefer this to adding a flag to apply, because the port parameter already exists for exactly this. I also keep the single source of the reconnect logic, including the inactive-tunnel guard, instead of copying it into MdmRuntime. A test should pin down that, on the MDM path, the reconfigure intent goes out only after the selection is written. It should also check that the local apply still reconnects once when the tunnel is active and not at all when it is inactive.